When the top menu's playlist ends and the menu loops it, the playback item currently opens a fresh player for the same playlist. That means a stop, a new player and a prefetch. The item then sees the replay as a resume and prepare instead of a plain start of its playlist. On discs like this one, the top menu sitting on a sub-list should simply keep looping its playlist (playlist 20) and stay where it is, so that later navigation (Down, Right, OK) still works. Looping a playlist that just ended should replay it in place.

Today playFromChapter always calls open(locator(playlist, mark), -1L, control). That opens a new player and attaches the control to it, so the old player gets stopped and the item receives the stop, resume and prepare sequence. When the menu's item asks for its own playlist again from inside its end-of-media handler, the item is effectively treated as if something else replaced it. The top menu then reacts to the wrong events, and the bonus sub-list does not survive a loop of playlist 20.

I want playFromChapter to spot this loop case: the request comes while an EndOfMediaEvent from the current player is being delivered, the request is for the same listener, and the player was opened on this playlist. In that case I reuse the player. I select the playlist anew through PlayListChangeControl and then call start(). I avoid a setMediaTime seek because it would not produce another end of media at the next end. To support this, I keep a static `ended` field, set around deliver() in the same way `stopping` is, and a static `opened` field recorded in open() after attach(). The playlist check is opened.startsWith(locator(playlist, -1)). I am assuming locator(playlist, -1) gives the prefix that excludes the mark, and I still need to verify that. The whole check runs under the Clock2 class lock. If selectPlayList or start throws, I log it and return without falling back to open(). Calls made outside end-of-media delivery still go through open() as before.

The integration test should have the top menu sit through a full loop. That means a longer wait before Down and a longer overall run. It should also require END_OF_PLAYLIST,20 to appear in order, after the top menu's playlist 20 and before the step down. Title 1 and playlist 60 must still follow.